The episodes screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment stays alive. LiveData observers are tied to the fragment's own lifecycle rather than its view. So they pile up, fire more than once, and touch bindings or adapters from a destroyed view. Download progress updates can also be pushed to the episode list from a background thread. The screen should react exactly once per update for the view the user is looking at, and it should update the list safely from the UI thread.

Today every observer in this fragment is registered with the fragment itself as the LifecycleOwner. That covers `seasons()`, `seasonItems()`, `episodes()`, `remainEpisodesObserver`, the `f(...)` calls on `playInfo()`, `downloadVisibility()` and `playButtonState()`, `downloadItems()`, and the per-item `workInfo(id)` observers. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays in the back stack, the setup code runs again and adds a fresh set of observers on top of the old ones. The old ones are never removed because the owner never reaches DESTROYED. Each emission then reaches several callbacks. Some of them go through `withBinding` or `downloadAdapter` tied to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` wherever an observer touches view state. All of these but `seasonItems()` do: binding, adapter, or navigation from the play button. I expect `f` to be some observe helper that takes a LifecycleOwner and an Observer. Its name is unclear, but it accepts `this` now, so `viewLifecycleOwner` should fit the same parameter. I still want to confirm its signature. I'm not using `removeObservers` in `onDestroyView`. Scoping to the view lifecycle is the standard pattern, and it cleans up on its own.

`clearWorkObservers` needs the same owner. Its description says it removes this fragment's observers from every LiveData in `workInfoObservers`. If the `workInfo` observers are now registered under `viewLifecycleOwner` but removal still uses the fragment, `removeObservers(owner)` would match nothing. Stale progress observers would then survive each `downloadItems()` emission. So both registration and clearing must use `viewLifecycleOwner`. I should check that `clearWorkObservers` really removes by owner and not by observer instance. If it removes by instance, the owner argument is harmless but matters less.

The second problem is inside the `workInfo` observer. It launches `CoroutineScope(Dispatchers.IO)` and then works with the adapter, which stops when it has no items and presumably updates item progress. Adapter mutations and RecyclerView notifications must happen on the main thread. Running them on IO is a likely source of crashes or inconsistent list state. Switching the dispatcher to `Dispatchers.Main` keeps the logic the same and moves it onto the UI thread. If the body does anything blocking, I'd need to push that part back to IO. From the comments it appears to read work info and update the adapter, which should be fine on Main. The ad-hoc `CoroutineScope` is still not cancelled with the view. Tying it to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I'm keeping the scope change small here.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. This setup code probably runs from `onViewCreated` or similar, but I need to confirm that. The nested use inside the `downloadItems()` callback is fine, because that callback runs only while the view lifecycle is at least STARTED.

For tests, I'd drive the fragment through a view destroy and recreate, such as replace plus back-stack pop, using FragmentScenario. Each LiveData should then have exactly one active observer for the current view. A single emission should call the adapter once. After an emission of `downloadItems()`, old `workInfo` observers should be gone. An in-progress download should update the adapter on the main thread without a CalledFromWrongThreadException.